The shared utility class `zzb` in `com.velvador.photostudio.utils` exposes helpers with opaque names like `z0`, `m1`, `p1`, `z1` and `Y`. Call sites in the adapters and the photo chooser screen give no hint of what these do, such as GIF detection or progress bar tinting. The helpers need descriptive names, and every caller needs updating to match, with no change in behaviour.

This adapter, `NeuroPortraitLayoutGroup`, uses two helpers from `zzb`. It calls `z0` on the extension from `MimeTypeMap.getFileExtensionFromUrl(layout.previewUrl)` to decide whether the preview loads as an animated GIF. In the view holder it calls `m1` on the progress bar, which probably tints it. The same helpers appear across `ConstructorStepsAdapter`, `DollLayoutGroupAdapter`, `FxSearchListAdapter`, `PostprocessingEffectGroup` and `NewPhotoChooserActivity`. There `z1` tints menu items, `p1` sets a progress bar colour and `Y` checks whether a tutorial key is new. Someone reading any of these sites has to open the utility to learn what a branch depends on.

I'll rename the class to `AppHelpers` and give each method a name that says what it does: `isGifExtension`, `tintProgressBar`, `tintMenuItem`, `setProgressBarColor` and `isTutorialNew`. Keeping `zzb` as a deprecated forwarding shim would leave two names for each helper, so a straight rename is cleaner. In this file only the import and two call sites change. Kotlin callers need the same treatment, and any remaining references elsewhere still need a look before the old class goes away. Nothing changes at runtime, so the main check is that the project compiles. A small unit test on `isGifExtension` would be worth adding to confirm it accepts "gif" and rejects other extensions.